In the phone sign-up text-change handler, the check that hides the phone error and restores the normal button background depends on a flag named just `z`. Readers cannot tell what it means. Give it a descriptive name and leave behaviour exactly as it is.

Right now the handler in PhoneTextChangedHandler enables the login button only when both the trimmed password text and the trimmed phone input are non-empty. It then computes a boolean `z` that is true when the trimmed password text has length zero. When `z` holds, it hides the phone error view and sets the phone login button's background to the fragment's normal background. Otherwise both are left alone. The name `z` says nothing, and the comment above the `if` has to carry all the meaning. I'm renaming it to `passwordEmpty` so the condition reads for itself.

This is a pure rename. The expression, the trim, the zero-length comparison and both branch effects stay the same. The local is used only in that `if`, so nothing else needs updating. The sibling activities are getting similar cosmetic cleanups: clearer local names and dropped redundant `(View)` casts.

No new test is needed. Existing behaviour checks stay valid: an empty or whitespace-only password hides the error and resets the background, and a non-empty password leaves both untouched.